Two bugs in the activity feed. Deleting a shared card shows the bookmark deletion dialog, and deleting a bookmark shows the shared-card one, so users get the wrong warning. Also, when a provider asks a user to follow a care program that has no extended UI attributes, tapping the action card and authorizing crashes instead of opening the program. Both should behave correctly.

In the fragment's delete-confirmation switch, case 3 picks the "new shared card" title and message, and case 1 picks the "content you bookmarked" text. These look swapped: a shared card gets the bookmark wording. The fix is to swap the two cases. I'd rather not renumber the card types themselves, because other branches probably depend on those codes. Separately, ActivityFeedData.isViewUserHealthData reads extendedUIAttributes.isUserHealthData on the first smartList or patientSmartlist entry without a null check, and its comment admits it throws otherwise. A program like the prep one has no such attributes, so the consent flow dies there. Treating a null extendedUIAttributes as false fits the method's meaning, since such a program has no health-data view, so the flow should fall through to opening the program. The comment needs updating to match. Both list branches need the guard.

For tests, the existing sharing-delete test should assert that the dialog text is "Do you want to delete this shared card?" before clicking Delete. A new test should seed a dashboard_enroll share of the prep program with an empty "to" list. It signs in, taps the card's action button, clicks Authorize, and waits until the current activity is CareProgramActivity.